ArrowHeaderView compares and sets raw integers where Android constants are meant: 0 and 8 for visibility, 1073741824 for the exact measure mode. Readers need comments to decode them, and it is easy to misread them. The code should say what it means and behave exactly as it does now.

Right now ArrowHeaderView starts the progress spinner only when progressView.getVisibility() != 0, then calls setVisibility(0). The finish path calls setVisibility(8). onMeasure checks heightMode == 1073741824, with a comment saying that value is MeasureSpec.EXACTLY. These are exactly View.VISIBLE, View.GONE and MeasureSpec.EXACTLY, so swapping in the named constants changes nothing at runtime. The "start only when not already VISIBLE" guard keeps its meaning: a second call while spinning still does not restart the animation. The EXACTLY comment becomes redundant once the constant is named, so I drop it.

I could just add comments next to each literal, but the constants already exist and MeasureSpec is already in use here. View must already be resolvable because the local progress is typed as View. The same literal cleanup fits the sibling files: ProgressWebView, the button toggler and hide listener, ColoredDrawable's opacity, the dial intent flags and the touch actions. Those need imports added where they are missing. No test needs new expectations, since the behaviour is identical. Existing behaviour checks of the header's visibility and measured height should still pass.